The effect timeline state can record which ranges are selected by index, but not which magic-effect range is picked. The magic emoji panel needs that picked range so a newly tapped emoji's resource and enabled/active status can update it. Until it is recorded, the panel's update code cannot work.

EffectTimelineState currently records timeline selection only as selectedIndexes, a nullable list of ints that stays null unless a range is picked. The magic emoji panel, when it handles a new state, looks up the item matching effectMagicState.selectedId. It then wants to push that item's resourcePath and enabled flag onto the picked range through setResource, setEnabled and setActive. The state has no slot for that object, so the panel's code has nothing to read. Indexes alone are not enough: the panel needs the EffectParam itself to mutate, and resolving an index against effectMagicList would tie the panel to list ordering that the reducer rebuilds on each ChangeEffectAction.

I'll add a nullable selectedItem of type EffectParam, defaulting to null, after selectedIndexes. I'll also import the EffectParam model from app.core.post.edit.editor.effect.model. It is a var like selectedIndexes, and the default keeps createDefault and the existing copy calls valid. Null has to mean nothing is picked, and the panel already null-checks it. A test should confirm that the default state has no selectedItem. It should also confirm that once selectedItem is set, a state where the chosen effect is the none type leaves that range disabled and inactive. Where selectedItem gets assigned and cleared still needs a look.